The shared test base can only poll a condition while sleeping, so Robolectric tests cannot drive real screens. Results that background work posts to the main thread never run, and a screen never finishes or starts the next one. We want tests, and a way to run the app from StartActivity, to follow screen flows and to fill and submit forms like the login screen.

Right now `await` in ServerTestCase calls the condition, sleeps 50 ms and gives up with "timed out" after ten seconds. Nothing else happens in between. Under Robolectric the main looper does not run on its own, so callbacks that AsyncTasks or Handlers post back to the main thread just wait in its queue. A condition like `start.isFinishing()` therefore never becomes true. The fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass, so those posted results get delivered. I am also cutting the sleep to 20 ms, which makes the poll respond faster, and keeping the ten-second limit.

Tests of start, login and register, and a runner that follows screens, all need the same few actions: set text on a field, click a view, and read the intent a screen started. I am adding these as small static helpers on the base class so they aren't copied into every test. `startedBy` returns `getNextStartedActivity`, which removes the intent it returns; callers should know that a second call gives the next intent or null. Tests should check that StartActivity finishes and lands on LoginActivity, and that a login through the screen either finishes or shows a toast.